The bot screen has no way to be reached from inside the app. Users can open the calculator from the Tools screen but have no matching entry for the bot. Tools should offer a way to open the bot, and tests should reach it the way a user does.

At present nothing in the app opens BotFragment. The test helper openBot in ToolsJobsTest works around that by calling Utils.showFragment with BotFragment.newInstance(null, null) under the "bot" tag, and a comment says the bot has no opener. ToolsFragment only wires openCalcBtn. I'm adding a second button, btnBot, bound to openBotBtn, whose listener shows the bot fragment under the "bot" tag in the hosting activity, just as the calculator is shown. The fragment_tools layout will need an openBotBtn view, and that still needs a look.

Once that opener exists, the test should go through it. openBot will tap the nav_tools drawer item on the signed-in activity, click openBotBtn on the shown fragment, idle, and then assert that the shown fragment is a BotFragment. That pins down the new navigation path. The direct Utils call is no longer needed, so its import goes away.